The field on unit definitions that holds the building kind is called `maleModel`. It is used for build limits, event tracking, camera shake and targeting rules. The name says nothing of its real role, which makes the build-limit and behaviour code confusing to read and easy to misuse. It should have a name that reflects that it is the building type.

In `isUnlockedFor`, the limit check reads `def.maleModel` to fetch both the maximum allowed (`getGridValue`) and the count already built (`getSpeedLevel`). The comment also calls it "the max of def.maleModel", which is hard to follow. The record copy code already assigns a local `buildingType` into `maleModel`, so the value is clearly the building type. The name is just misleading. I'll rename the field to `buildingType` rather than add an accessor or alias, because a second name would leave two spellings for the same slot.

This is a pure rename, so the logic in the check, including the `ignoreBuildLimits` override, stays the same. Every reader has to move together. That includes the limit counting in the build action, `Registry` filtering, the event tracking calls, the numeric checks in `ShooterBehavior`, `AttackBehavior`, `PatrolBehavior`, `HuntTask`, `StaticUnit` and `TimedAction`, and `getLevel`. Nothing needs a new test. Existing build-limit behaviour should still pass, and a clean compile will confirm that no reference was missed.